When a work order reaches the patrol screen without a status, the start panel stays as laid out and does not behave like a 待巡河 order. The lists show such orders as 待巡河, so the patrol screen should treat them the same way. Starting from it should then work as it does for any not-yet-patrolled order.

PatrolingActivity reads status from the EXTRA_status intent extra. The setup code only acts when status is non-empty: "0" is the 未巡查 case, and a null or empty value leaves the start panel untouched. The lists display an order with no status as 待巡河, but the screen sees it as unknown. Tapping btn_star from that state probably does not go through the same path as a "0" order.

I would rather normalise at the single point where the extra is read than add an empty-status branch to the panel code. When status comes in null or empty, I set it to "0" right after reading it, with a comment saying why. The old comment in the panel code, which says a null or empty status leaves the panel as laid out, then no longer describes what happens, so it goes. The test opens 唐徕渠日常巡河, removes EXTRA_status from the intent, and rebuilds the activity. It then clicks btn_star, waits for status to become "1", and checks that rl_star is GONE.